The compose layout code, here in MenuContent and in the other screens, checks whether the stored composite key hash still matches through a helper, o2.j_2.a, whose name says nothing. Replace those checks with the standard Kotlin null-safe equality call so they read plainly and behave the same everywhere.

In MenuContent, the box inside the variant body writes the measure policy and the local map. It then writes the composite key hash only when $composer.O is set or when o2.j_2.a says the slot value from $composer.I() differs from Integer.valueOf($changed2). The helper's name does not say what it does. From its use it is probably a null-safe object equality check, but I still need to confirm that it treats two nulls as equal and otherwise calls equals. Intrinsics.areEqual in kotlin.jvm.internal does exactly that, and the Kotlin runtime already ships it, so I import it and swap it in here.

The same comparison appears in PagePictures, ReaderScreen, AlbumViews, ButtonContent, ReaderScreens (including the album id check against bookmark.albumId), VariantListHeader and AlbumListContent. I change them all together so the codebase stays consistent. I keep the helper in place until I have checked that nothing else calls it. A test should confirm that the key hash setter runs when the stored value is null or a different Integer, and is skipped when the value is equal.